Several helper methods in the plugin's utility class assign a value to a local variable and then immediately return that variable. This shows up in the world placeholder lookup, the last-hitter lookup and the three number-formatting helpers. The same pattern, plus redundant casts and raw types, runs through neighbouring classes. It adds noise and triggers IDE and static-analysis warnings. I want these methods tidied so they read directly, with no change in behaviour.

In Methods, getWorldPlaceholders reads "Scoreboard.dateTimeZone" from cf into a local called zone and returns it. It ignores its parameter s, and I'm leaving that alone. getLastHitter checks containsKey on the lastHit map, then stores lastHit.get(p) in killer before returning it. The three number helpers each build a US-locale NumberFormat, format i into numberAsString (a line that also carries trailing whitespace) and return it. Every one of these temporaries is used exactly once and has no side effects in between. Returning the expression directly gives identical results, including null from the map lookup.

I'm keeping each method's structure as it is. That means the early containsKey guard and the Integer.toString branches stay, and I'm not merging the three formatters, because that would be a separate refactor. Related cleanups belong alongside this one. In MySQL, the redundant (int) casts on getInt go, along with their temporaries. In LBMath, the sortedEntries alias goes and message becomes List<String>, which drops the toString calls. In StatsSB, the Economy cast on getProvider goes. Existing tests should still pass. A quick check worth doing: formatted output for large values, with grouping, and null from getLastHitter for an unknown player.